In the photo browser, the list of attachments being paged through is called `documents`, even though it holds images and sits right next to a field named `document`. That is confusing to read. The list should be named for what it holds, without changing any behaviour.

PhotoBrowsingActivity keeps a `Document document` and a package-visible `List<Attachment> documents`. In onCreate it walks the document's attachments, putting each relative path into `urls` and each Attachment into `documents`. The two names differ by one letter, yet one is a single document and the other is the page-indexed list of image attachments. PhotoPageChangeListener reads the list by position and uses its size for the "n/total" page label, and there the plural name reads as if it counted documents. I'll rename the field to `images`, which matches the local `Attachment image` the listener already uses.

This is a pure rename. The field is package-visible, so every access from other classes has to change too. PhotoPageChangeListener does; any other users in the package still need a look, and the build will flag what I miss. No behaviour changes: the list is still filled in the same order as `urls`, so indices stay in step with the pager. A test, if any, should only check that the page label and the attachment lookup still match the pager position.